The Robolectric test suites each carry private copies of the same small helpers: opening a screen, taking the next started intent, tapping with the double-tap guard cleared, reading the latest toast, finishing the input screen, and waiting for a list to reach a row count. The copies have started to drift. For example, one input helper skips the result when the text is empty and another does not. The helpers should live in one place so every test behaves alike and new tests reuse them.

In this invoice test class, a private waitForRows finds R.id.recyclerView, waits through AppRule.waitUntil until the adapter's item count equals the expected count, then calls AppRule.settle. The class already calls AddressTest.row for laid-out rows. AddressTest probably has, or will get, an equivalent waitForRows, so I'll drop the private copy and call AddressTest.waitForRows in all three places: the list setup, the delete path that waits for zero rows, and the add path that waits for two. Once that's done the RecyclerView import is no longer needed.

The same kind of duplication shows up in Fixture, OrderFixture, BillFixture and OrderTest, which between them carry copies of open, next, tap, toast and input. I'll move those onto AppRule and update the static imports. I need to settle which input keeps the early return on empty text. Fixture's version returns before waiting for the input screen to finish, so that the empty-text toast can be checked. OrderTest's version always waits and returns the intent. BillFixture's next reads the shadow application directly, while Fixture's goes through AppRule.nextStarted, and the shared version should keep that behaviour. Any tests that call input without using a return value still need a look. While I'm in OrderTest, the separate pay-from-detail test can be folded into the detail test: tap tv_pay, then check that the next intent targets PayActivity and carries the orderNo. The tests themselves are what has to pin this down, so the invoice list, delete and add flows must still pass with the shared wait.